In the clock-in statistics details screen, the runtime permission request before a replenish location fix goes through a class called `q61` and a method `d`. Nobody can tell from reading it what either does. The permission helper used across the clock-in screens should be referred to by a readable, consistent name. Behaviour must not change.

Today `startLocationWithPermission` builds a `q61` from the activity and calls `d` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the rest of the list. Per the comment, location starts only when the subscriber receives true, and the fix then triggers a replenish submission. The names say nothing. Other clock-in code expresses the same idea differently: the home fragment and the large circular view use `RxPermissions.request`, and the map activity also uses `q61.d`. `MyRxPermissions` extends yet another unclear base. I'm moving all of these onto a single `PermissionRequester` type with a `request` method.

In this file only the import, the local variable's type, the constructor and the method name change. The permission list, its comments and the subscriber logic stay exactly as they are. I keep the local name `rxPermissions` so the edit stays small. I still need to confirm that the renamed type's `request` returns the same observable of Boolean, so the existing subscriber compiles unchanged. A check should show the grant path still starts location and the denial path still does not.